Reloading the feed catalog with fewer categories than before can fail. The restore code tries to open the previously selected group by stepping back only one position, which can still point past the end of the list. The last category should open instead, whatever the saved position was.

Once the catalog loads, the code calls notifyDataSetChanged. If selectedGroup + 1 is greater than getGroupCount(), it expands selectedGroup - 1. That only works when the saved index is exactly one past the end. With 5 groups and selectedGroup 7, it asks for group 6. After a reload down to a single category, any saved index of 2 or more asks for a group that no longer exists. I could keep the step-back and clamp it, but the real intent is "the last group", so I'll expand getGroupCount() - 1 directly. The comment has to be reworded to match. The feed list restore in FeedLoaderTask has the same step-back, so it gets the same fix.

While I'm in the loading code, I'll close inputStreamReader and disconnect urlConnection once the properties are loaded. A test should serve a one-category catalog after a larger one, trigger a reload, and check that group 0 ends up expanded.